The emoji and dynamic-emoji click handlers in the live studio fragment pass bare lambdas to addLocalEmotionComment and sendDynamicEmoji, and the compiler cannot tell which callback type they are meant to be, so the file fails to build. The handlers should compile with their existing behaviour unchanged.

In both onEmotionClick-style handlers, the chat container's addLocalEmotionComment and sendDynamicEmoji are called with a lambda taking liveComment. Inside, the lambda traces with MethodTracer, checks liveComment for null, and posts a seat event keyed by the sender's user id. The lambda has no target type of its own. This is probably because these methods are overloaded, or take a parameter that is not specific enough, so Java cannot infer the functional interface and reports an ambiguous or untyped lambda.

The least invasive fix is to cast each lambda to LiveIDataCallback<LiveComment> at the call site. That pins the target type and gives liveComment the LiveComment type the body already expects. I considered renaming or removing overloads on the container view, but that would touch other callers. It is better to leave the null-check rule alone. A test should check that both paths still post no event for a null comment and post one event for a real comment, keyed by the user id.